Career statistics lose a player's best checkout. After each simulated match, the stored highest checkout is overwritten with that match's value, so a weaker later match can lower it. The career high should only ever go up, keeping the best checkout ever recorded.

In CareerVisitSimulator, the entry update adds each match's counts onto the stored entry: plus140, plus160, plus180, and the first-3 and first-9 score and dart totals. Those are correct as sums. The highest checkout is handled differently. It calls setHighCo with stats.highCheckout directly, and a comment even notes that it is replaced rather than compared. So the field ends up meaning "highest checkout in the last match," not "career high." A match with no checkout probably resets it to zero.

The fix is to store the larger of getHighCo() and stats.highCheckout. Summing would be wrong, since a maximum isn't additive. A fresh entry presumably starts at zero, so the first match still sets the value. A test should play a match with a high checkout and then one with a lower or zero checkout, and assert the high is kept. A later higher checkout should still raise it.